The Bluetooth stepper's listener implements the StepperLayout.StepperListener callbacks under unclear names, a() and c(). Because of this it does not line up with the stepper library's real callback interface. It should implement the library's actual error and return callbacks so the activity compiles and receives those events as intended.

StepperListener wraps BluetoothStepperActivity and overrides StepperLayout.StepperListener. It has onCompleted, onStepSelected and two empty methods named a() and c(). Those two names don't correspond to anything readable in com.stepstone.stepper. Elsewhere in this effort the step fragments move from bc.* aliases to com.stepstone.stepper.Step and VerificationError. Since this listener has to match the same library interface, a() and c() should become onError(verificationError: VerificationError) and onReturn(). That also means importing VerificationError. I'm keeping both bodies empty, as they are today, because the activity doesn't act on step errors or on returning. Adding handling would be new behaviour, not a rename.

I can't see the library's exact method set, so I should confirm that StepperListener declares exactly onCompleted, onError, onStepSelected and onReturn with these parameter types. If it does, the override modifiers will compile. onStepSelected and its Wi-Fi-scan visibility logic stay as they are. A simple test is that the activity builds and that selecting steps still logs and toggles as before.